Today the quick-unlock option in the preview's unlock flow depends on a separate stored flag. Turning on no-password unlock or biometric unlock in the device settings does not make quick unlock available. Quick unlock should follow the settings' unlock switches, so the two cannot disagree.

Right now `Device` keeps its own `quickUnlock` field. It has a plain getter and setter, and it sits in the same class as `deviceSwitchStateNoPasswordUnlock` and `deviceSwitchStateBiologicalUnlock`. Nothing ties the field to those switch states, so it holds whatever the last caller wrote. That means a user can enable an unlock switch in settings and still not be offered quick unlock. I am dropping the field and its setter. `isQuickUnlock()` will return true when either switch state is on. This is better than syncing the flag from the settings screen, because a derived value cannot go stale.

Removing `setQuickUnlock` breaks every caller. Each one probably needs a look, to decide whether it should set one of the switch states instead. The existing preview test called the setter directly. It should now turn on the no-password switch through the settings screen and check that the quick-unlock button is visible. A case with both switches off, where the button stays hidden, is worth pinning down too.